When a record is deleted several times before the app syncs, for example a stage or attachment removed repeatedly, the outbox piles up duplicate pending deletes for that record. Only the newest pending delete per record should remain, so the outbox stays small and sends each deletion once.

The sync engine already prunes superseded outbox rows in the block above. Nothing collapses repeated `delete` rows for the same entity and id, though. I'll add a write that selects the entity's pending deletes from `sync_outbox`, newest first by `ts` and then `rowid` to break ties. It parses each `payloadJson`, keeps the rows whose top-level `id` primitive matches, skips the first one and deletes the rest. Payloads without a primitive `id` never match, so they are left alone. Upserts and other entities are not touched because of the `op` and `entity` filters.

I'm matching in Kotlin rather than with a SQL JSON function because this is how the payload is read elsewhere here. It also avoids depending on JSON support in the database. The cost is parsing every pending delete for that entity on each call. Probably `SyncingDataSource.deleteEntity` should call this right after recording a delete, and that call site still needs a look.

A test should queue several deletes for one id, one for another id, and an upsert. After the call, only the newest delete for that id should remain, alongside the other two rows.